The REST client adapter marks endpoints with an annotation whose name, Marker2, says nothing about what it does, and one API uses a separate BusEndpoint marker for what is probably the same behaviour. API authors need one descriptive marker for methods whose return type is just the response body.

ModuleApi currently marks fetchTemplate and uploadPendingData with @Marker2 from the adapter's bus annotation package, and the same marker sits on FiscalizationApi, MetricatApi, FluxApi, TrackService and AuthTokenService. GolfApi uses BusEndpoint instead. Nothing in the name Marker2 tells an author why a method carries it. The return types (TemplateConfiguration, FluxBodyResponse, ResponseBody, plain Object) suggest the marker makes the adapter hand back the body itself, so I am settling on BodyOnly and moving every call site to it. I am not keeping the old names as aliases, because two names for one rule would bring the confusion back.

Only the annotation changes. The HTTP verbs, @Url, @Query("scope"), @QueryMap and the X-Module-Version header stay as they are. Still to check: the adapter code that looks the annotation up, any keep rules that name it, and any usages not covered here, since leftover Marker2 or BusEndpoint references would stop compiling or be silently ignored. A test should confirm that fetchTemplate still returns a parsed TemplateConfiguration through the adapter.